IconContent and the other two-argument composable lambdas implement an unclear local interface, O1.e_2, through a method named n. Callers that expect a standard Kotlin two-argument function can't use them. They should be usable wherever kotlin.jvm.functions.Function2 is expected, through invoke.

Right now IconContent extends kotlin.jvm.internal.Lambda but implements O1.e_2. Its two-argument entry point is named n. That method casts the first argument to the composer B.s_2, reads the second as a Number, and forwards label, callback, modifier, value, the composer, B.u_2.T(changed | 1) and defaults to R1.a.a. Because the type is O1.e_2 rather than Function2, the object can't be passed where a plain Function2 is expected. I'll make the class implement Function2<Object, Object, Object> and rename n to invoke. The body stays exactly as it is.

Adding a bridge adapter around O1.e_2 would be the other option. It would leave two parallel function types, so I'm dropping O1.e_2 throughout instead. Every sibling lambda needs the same rename: ScreenContent, ContentLambda, TextContent, ButtonContent2 and the rest. Any caller that casts to O1.e_2 and calls n must switch to Function2.invoke. ChainSelectorContent, which invokes chainState, is one of those callers. Remaining references to O1.e_2 probably still need a search.

A test should check that IconContent is a Function2. It should also check that invoke(composer, 0) still reaches R1.a.a with the same arguments and with the changed value OR'd with 1.